The timeline's shared composable lambdas are built with a local ComposableLambda class and generic content names (PRIMARY, SECONDARY). They should use the Compose runtime's own composable lambda instances and point at the real feature-discovery and button content. That way the slots render the intended UI and work with the actual Compose runtime.

TimelineLambdaTwo holds a static ComposableLambda. It is built once when the class loads by calling the constructor of app.composable.ComposableLambda with the key -1345041108, FeatureContent.SECONDARY and false. That local type is not the runtime's internal ComposableLambda, so it probably cannot sit in slots that expect the real type. SECONDARY is also an unclear name for what this slot shows, which is the feature discovery content. I will switch to androidx.compose.runtime.internal.ComposableLambda. I will build the instance through ComposableLambdaKt.composableLambdaInstance, which takes its arguments in the order key, tracked flag, block. I will select FeatureContent.FEATURE_DISCOVERY_CONTENT. The key and the false flag stay the same, so the identity the group carries should not shift.

The sibling singletons get the same treatment. TimelineLambdaOne moves to UNDERSTOOD_BUTTON_CONTENT and TimelineLambdaThree keeps FinishIconLambda. ComposeSingletons in timeline2 now obtains its button from CheckRaceInfoButtonKt. MapColors gains titleStyle and bodyStyle for the discovery text. The FeatureContent enum probably needs the new constants, and every reader of these fields needs the runtime type. A test should check that the field's key is -1345041108 and that invoking it renders the discovery content.